Scenes add a paired color fade or animation to their action builders through a scattered mix of helpers with different names. RewardScreen still uses CommonUtils.appendBlock for its first color fade. The task is to move it onto the shared pair-drawing helper so every scene adds paired actions the same way.

In RewardScreen the fade from 0.0 to 0.625 on layer 16 goes in through CommonUtils.appendBlock. The matching fade back to 0.0 right after it goes in through a plain builder.add. Other scenes do the same job through EffectFactory.appendBlock, SceneActionOps.drawPair, SceneActions.append and similar calls. Those are being moved to ConversionUtils.drawPair, or to drawPairScaled where a scale factor is passed. For consistency RewardScreen should use ConversionUtils.drawPair too.

The call takes the same builder and action, and has no scale argument, so drawPair fits rather than drawPairScaled. The surrounding calls stay as they are: the fade-back, the two buildFadeOutAction calls on layer 16 with the comment about pairing, and the color actions on layer 4. I still need to confirm that drawPair behaves like appendBlock here, meaning it enqueues the action in the same position. If it doesn't, the fade ordering would shift. A test should check that the action sequence RewardScreen builds, in order, is the same as before the switch.